The hand-written data-binding classes for the mine screen, and their siblings for the home, page, love-item and VIP screens, are hard to read and easy to break. Constructor arrays are named `os`. Magic literals appear where platform constants exist, such as the raw clipboard service string and a bare visibility number. Redundant casts clutter the click handlers, and so do `null as Any?` tag clears. I want these classes tidied so that they state their intent plainly and match each other. Behaviour must not change: the mine screen should still validate, copy and toast the contact email exactly as it does today.

Today `FragmentMineBindingImpl` takes the array from `mapBindings` as a parameter called `os`. It indexes that array both in the superclass call, for the native ad view at 8 and the recycler view at 7, and in `init`, for the frame and six text views at 0 through 6. The name says nothing about what the array holds. The same pattern repeats in `FragmentHomeBindingImpl` and `FragmentPageBindingImpl`. `ItemLoveBindingImpl` and `FragmentVipBindingImpl` already call their array `bindings`, so I'll use that name everywhere for consistency. It is a plain parameter rename, and every index stays as it is.

The click listener that handles the email row reads `contactEmail` three times. Each time it goes through `(page.getViewModel() as AhzyMineViewModel)`. That cast only adds noise if `MineFragment.getViewModel()` already returns a type that exposes `contactEmail`. That is probably the case here, since the fragment is generic over its view model, but I still need to check the declared return type before dropping the casts. If it returns a base type, the code won't compile and I'd have to tighten the fragment's signature instead. Once the casts go, the `AhzyMineViewModel` import is unused, so it goes too.

For the clipboard, the handler calls `context.getSystemService("clipboard")`. `Context.CLIPBOARD_SERVICE` is that same string, so switching to the constant changes nothing at runtime. It does make the intent obvious and guards against typos. It needs an `android.content.Context` import. I'm keeping the string-based `getSystemService` rather than moving to the class-based overload, because that would be a bigger change than this cleanup warrants. The same reasoning applies in the VIP binding, where the `4` passed to `ViewBindingAdapters.setSelected` becomes `View.INVISIBLE`, which has the same value. In the item and VIP bindings, `setTag(null as Any?)` becomes `setTag(null)`. `View.setTag` has a one-argument overload that takes `Object`, so a bare null resolves to it without ambiguity. The keyed overload takes two arguments and can't compete.

I'm deliberately leaving the logic of the listener alone. That covers the double read of `contactEmail` (once for the emptiness check, once into `address`), the regex validation, the `"test"` channel branch that opens `HttpLogActivity`, and the toast text. Collapsing the two reads into one would be tidier. But if the LiveData changed between reads, the behaviour would shift slightly, and this pass is meant to be behaviour-neutral. The dirty-flag comments and masks also stay as they are.

For edge cases, the copy branch still guards on `address != null` before touching the clipboard. That branch runs only when the channel isn't `"test"`. So a null email on a normal channel still does nothing and shows no toast, and the test channel still opens the log screen regardless of the email.

A test should confirm three things. First, on a non-test channel with an email set, tapping the row puts that address on the clipboard under the label `"code"` and shows the copied-email toast. Second, on the test channel the tap starts `HttpLogActivity` instead. Third, the root frame, text views and recycler view inflate with their tags cleared. For the VIP screen, a check that a disabled pay channel still renders invisible would confirm that the constant swap kept the same visibility.